On the maintenance screen, two problems show up. First, when the user cancels printer selection while a USB printer is connected, the screen only redraws the menu and never ends the waiting state it was in, so it can stay stuck waiting. Second, refreshing the ReadyPrint subscription plan status can call itself again partway through, which can repeat printer queries and leave the menu in an inconsistent state. Both should behave cleanly.

In onActivityResult, the REQUEST_CODE_SELECT_PRINTER branch with a RESULT_CANCELED result and a USB printer only calls updateButton. Other exits from the ink replenish flow probably close it through onInkReplenishDialogEnd, and a cancel here skips that, so whatever waiting state was set up before the selector opened is never cleared. The fix is to call onInkReplenishDialogEnd before updateButton and to update the comment above the switch so it says the cancel both ends the wait and redraws the menu. I still need to check that onInkReplenishDialogEnd is harmless when no wait is active, because this path can also run after a plain selection that the user cancels.

setReadyPrintPlanStatus asks ReadyPrintSubscription for the ready-print info on mPrinter and then updates the subscription menu. Judging by the new field's comment, that path can reach sendCommandC, which can call setReadyPrintPlanStatus again before the first call finishes. Instead of reworking sendCommandC, I'll add a boolean field that is set on entry and cleared at the end, and return at once if it is already set. The method and its nested call both run on the same thread, so a plain boolean is enough and no lock is needed.

One risk is an exception thrown between setting and clearing the flag. That would lock the method out for good, so I should check whether a try/finally is worth adding. A test should show that a nested call makes no second info request, that the flag is cleared afterwards so the next refresh still runs, and that a cancel with a USB printer ends the wait and refreshes the buttons.